The table fragment does not build or run properly. Its view-creation and link-opening methods use names that Fragment does not have, and the sport-state request fails if the fragment loses its activity. It should show its layout, open outside links and load state reliably.

Today the fragment declares its view setup as d0 with @Override. Fragment has no such method, so the override does not compile, and the framework would never call it anyway. The framework calls onCreateView, so that is where the inflate of fragment_table_main and the ButterKnife binding belong. In the WebView client, links that should leave the app are passed to d1. The intent is plainly an ACTION_VIEW launch, so it should be startActivity. The surrounding try/catch that only logs a failure, for example when nothing handles the link, stays as it is. I do not know what these odd names were meant to be. I am matching the real Fragment API rather than adding wrappers with those names.

The sport-state call gets the device id from AppUtils.getDeviceId and wraps getActivity() in Objects.requireNonNull. That throws if the fragment is detached when the call runs. I am switching to the app-wide AppContext.getDeviceId(), which needs no activity. I still need to check that it returns the same id the old helper did, so the server keeps recognising the device. A test should confirm that the fragment inflates and binds its view, that getSportState receives the device id, and that an outside link fires an ACTION_VIEW intent without crashing.